The GridView field in the apps fragment is named `list_batteyusasgeapp`. The name is misspelled, calls the grid a list, and points at battery usage, which is not what the grid holds: it shows the installed apps bound from the app adapter. The field should get a clear, correctly spelled name so the fragment is easier to read and maintain. Behaviour must not change.

The field holds the GridView found by `R.id.gridview_appslist`. It is used in three places: the `findViewById` lookup in onActivityCreated, the early `setAdapter(jzzAppAdapter_obj)` call when `jzz_LoadAllGetData.apps_createview` is already true, and the `setAdapter` call after loading, which is followed by `apps_refresh()`. Its name, `list_batteyusasgeapp`, is misspelled and describes neither the widget type nor what it shows. I'm renaming it to `gvAppList`, which follows the `tv`/`btn` prefix style already used for `tvSelected` and `btnSelectedAll`.

I'm considering a plain field rename only. I'm not touching the layout id, because that would reach beyond this file. I'm also leaving the field's visibility as it is, since it is package-private and something else in the package could in principle read it. No other code file changes, so I still need to search the project and confirm nothing outside this class refers to the old name. If something does, the build will fail and show it. Nothing about ordering, null handling or the adapter flag changes, so there is no new behaviour to test. A quick check that the app grid still fills after a first load and after the view is recreated covers both `setAdapter` paths.